The ad position callback decides which ad to create, and which parameter to report with an error, by comparing the requested ad type against the bare numbers 1, 2 and 3 in many places. Readers have to remember which number means banner, interstitial or video, and the literals can drift from the shared ad constants the rest of the code uses. I want every check on the requested ad type in this callback to use the named banner, interstitial and video constants. Behaviour must stay exactly the same: the same ads are created and the same values are reported.

The callback branches on the requested `adType` in seven places. Two are in the error path: one creates an ad from cached positions when `AdConstant.admobAppId` is set, and one picks the value (`position`, `style` or `screenorientation`) that goes with error 1001. The same two branches appear again after the `ADINFO` log line. The success path has three more checks, one inside each per-type cache refresh. All of them compare `adType` against the literals 1, 2 and 3. The logic is right, but the meaning lives only in the reader's head and in the comment that says an `adType` outside 1 to 3 leaves the value at 0.

`AdConstant` already holds the shared static state this class reads: `admobAppId` and the banner, interstitial and video position lists. It also defines `AD_BANNER`, `AD_INTERSTITIAL` and `AD_VIDEO`, so I can compare against those instead of the literals. Before I switch, I need to check that these constants really equal 1, 2 and 3. If any differs, this becomes a behaviour change and not a rename. Callers that build `adType` probably use the same constants, which is further reason to match them here.

One thing looks similar but must not be touched: the success path also compares `positionIdList.getAdType()` against numbers. That value comes from the server response and uses its own codes. The video code there is 40, not 3, so those literals belong to a different set of values. Swapping in the request-side constants would break the cache refresh, and a mismatch could pass without notice if the values happened to overlap. I leave those comparisons as they are. Giving the server codes their own names would be a separate change.

I considered turning the repeated if/else chains into a switch, or merging the two nearly identical error-handling blocks into one helper. Both are reasonable, but both widen the change and carry their own risk, such as fall-through mistakes or subtly different null checks. The second block, for example, also checks `host.getIView() != null`, and the first one may not. Keeping the existing structure and changing only the comparison operands makes the edit easy to review and keeps the behaviour identical.

Edge cases stay as they are. An unknown `adType` still matches no branch, so `adFunctionValue` stays 0. In the video branch, loading is still dismissed before the check on `videoAdPositions`, so an empty cache creates nothing and reports nothing. Types other than the requested one still only refresh the cache on success. Putting the constant on the left of `==` keeps the existing style. Because these are `int` comparisons, nothing changes with nulls or boxing, as long as the constants are primitive ints, which I should confirm. The comment about "outside 1 to 3" still holds if the values match. It could be reworded later to refer to the named types.

Tests should cover each path with each type, using `AD_BANNER`, `AD_INTERSTITIAL` and `AD_VIDEO`. With a cached app id and cached positions, the matching create method should be called with the expected parameter. Without an app id, error 1001 should carry `position`, `style` or `screenorientation` respectively, and loading should be dismissed for video. On success, only the requested type should create an ad, using the response's publisher id. An unrecognised type should produce value 0 and create no ad. A small assertion that the three constants equal 1, 2 and 3 would also guard against them drifting later.